The Beidou screens and several other activities still use bare numbers such as 9001, 9002, 706, 901, 902 and 904 as message codes and request codes. They also use literal strings for preference names and intent extra keys. A sender and a receiver only agree on these values through comments, so a typo in either place fails silently. In the Beidou activity, the visibility toggle compares against 0 and not against the named visibility state, and the checksum loops have needless casts. The wanted outcome is named, shared values for the handler codes, plus cleaner toggle and checksum code, with no change in behavior.

Today the handler in BeiDouActivity switches on 9001 and 9002. In both cases it closes mDialog and toasts the String in msg.obj: 9001 closes the dialog first and 9002 closes it after the toast. BeidouLogin has the same pair. Senders elsewhere must post exactly these integers, and nothing ties the two ends together. So I am moving the pair into the project's Constants class as ACTION_SUCCESS and ACTION_FAILURE. I am doing it there, and not as private fields in each activity, because other screens already need shared codes: StartPageActivity's 706, and the photo list request code and scan-finish code. The values must stay 9001 and 9002 so that any sender still posting the raw numbers keeps working. They also have to be compile-time constants for use as case labels. Any sender still using a literal needs checking and probably switching over.

In the code_number_item branch, the visibility goes into a local misleadingly called language and is compared with 0. The comment only exists to explain that 0 means VISIBLE. Comparing getVisibility() directly with View.VISIBLE says the same thing without the comment, and the toggle to GONE with the click_date arrow stays as it is. The two checksum loops cast each char to int before XORing it into sum. XOR-assigning a char into an int already widens it, so sum ^= c gives the same result, and the sum % 10 step afterwards is untouched.

Nothing here should change behavior. A test should check three things. First, the handler still closes the dialog and toasts for both codes, in the same order. Second, the code list toggles between VISIBLE and GONE. Third, the check digit for a known input string matches the value from before the cleanup.